The edit-phone flow is hard to follow because its view methods are named for unrelated things. `getName()` returns the new phone number and `getPhone()` returns the verification code. `hideLoading()` shows "修改失败", `refreshUserInfo()` reports a sent code, and `selectAvatar()` reports a failed code request. I'd like names that say what each one does, with the current behaviour of the presenter and the screen kept exactly as it is.

In `BasicDataPresenter`, `submitBasicData` calls `repository.modifyBasicData(view.getPhone(), view.getName())`. In the edit-phone activity, the first argument is the verification-code field and the second is the new-phone field. `sendBasicDataCode` sends `view.getName()` as the mobile key, which is the phone number. Both error branches share the same handling: `ApiException` shows its own message, and `HttpException` or `SocketTimeoutException` shows "网络错误". Anything else falls through to `hideLoading()` or `selectAvatar()`. Those names hide the meaning, so a reader could easily "fix" the argument order wrongly. I'll rename the accessors to `getPhone`/`getCode` and the callbacks to `showCodeSent`, `showCodeFailed` and `showUpdateFailed`. The names should fit the flow rather than be bent to fit an unrelated screen.

The key risk is argument order. `modifyBasicData` must still receive the code first and the phone second, so I'll write `view.getCode(), view.getPhone()`. `sendBasicDataCode` must still send the phone. The `UserInfoView` interface changes, so every implementer has to follow. The activity is one of them; any others probably need a look. I'll also update the doc comments that mention the old names. A test should mock the view and pin down three things: the exact values passed to both repository calls, that success calls `showCodeSent`, and that each fallthrough error hits `showCodeFailed` or `showUpdateFailed`.